Null-parameter checks are routed through several helpers: app.util.Intrinsics, app.util.k_2 and cd.k_2.g. This makes the checks inconsistent and hard to follow. Every such check should go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with behaviour kept the same.

In CallbackAction's invoke branch that casts obj to t4.c_2, the receiver is checked with Intrinsics.checkNotNullParameter(offset, "$this$offset"). Intrinsics here is the imported app.util.Intrinsics. Other classes do the same job through app.util.k_2.g, cd.k_2.g or app.util.Intrinsics.g. I want one source for these checks, the standard kotlin.jvm.internal.Intrinsics.

In this file I use the fully qualified name at the call and drop the app.util.Intrinsics import. I don't add a new import because "Intrinsics" already appears near other imports, such as kotlin.jvm.internal.Ref.FloatRef, and a bare name could be read as the old helper. Classes that used cd.k_2.g take a plain import instead, since no clash is likely there. The parameter name string "$this$offset" must stay exactly the same, because it ends up in the exception message.

A test should call this branch with a null receiver and expect a NullPointerException naming $this$offset, as before. I also need to check whether app.util.Intrinsics or k_2 still have callers once this is done.